Several tests each build a PackageInfo by hand to mark an app installed on the Robolectric device. The copies differ slightly, so the same fixture is written four ways. The tests should share one way to say "this package, at this version code and name, is installed" so the setup reads the same everywhere.

In this test's startTheScreen, the code makes a PackageInfo for com.synoza.field.sales with versionCode 10 and versionName "2.2" and hands it to the shadow package manager. StartApp has a private installOnDevice that does the same. ApplicationListAdapterTest has its own install that works off the activity's package manager and builds the name as "1." plus the code. Another MainActivityTest only sets packageName. I am pulling all of these into one public helper, Device.install(packageName, versionCode, versionName), in the com.synoza.store.bluestore package. I am not promoting one test's private method, because any of them would drag its own quirks along, and the helper should take the version name explicitly.

Here the call reads as one line with the same values as before, and the PackageInfo import goes away. The other callers switch over too. The adapter test now passes "1.3", "1.5" and "1.7" explicitly, matching the names its helper used to build. The uninstall test now also gets versionCode 10 and "2.2", which it did not set before, so I should check that it still passes.